When a user signs in through WeChat, Weibo or QQ on the phone login screen, the authorization login is sent straight away, while the avatar upload to Qiniu is still in progress. The login therefore usually goes out without the uploaded head picture, and new accounts end up with no avatar. The login should wait until the avatar upload has finished, successfully or not. If getting the upload token or the upload itself fails, the user should still be logged in rather than left stuck.

In the third-party auth callback, the `when(shareMedia)` block runs at once. It calls authorLogin with socialType 0, 1 or 2 and the uid as unionid, and for WEIXIN it checks `headPicDatas.size > 0` to decide what avatar to send. `headPicDatas` is only filled inside the Qiniu `UpCompletionHandler`, after the token request succeeds and `uploadManager.put` completes. Both steps are asynchronous, so the size check almost always sees an empty list. The login is racing the upload, and the upload loses.

I'll wrap the whole `when` block in a nullable closure, `pendingLogin`, instead of running it on the spot. A small `runPendingLogin()` reads the field, clears it, then invokes it, so the login fires at most once even if several paths reach it. I'm not nesting the login inside the upload callback itself, because the login also has to run on every failure path. Those are: the token response that isn't usable (the "服务器获取参数失败" toast), `onResponseError`, a null upload `response`, and a normal upload completion whether or not `key` is empty. Each of these calls `runPendingLogin()`. On success the call comes after the key is added to `headPicDatas`, so the WEIXIN branch sees the picture. I still need to check that the upload is always started on this path once the closure is stored; otherwise nothing would ever run it.

A test should pin down several things. When the upload succeeds, authorLogin is called exactly once and receives the uploaded key. When the token request errors, when the token response isn't usable, or when `response` is null, authorLogin is still called once, with no picture. A second trigger after the first does not log in again. Platforms outside the three handled ones still skip authorLogin.